In NettyTransporter, several local variables have terse, unclear names. The loop variable `add` in `getOrCreateConnections` and `removeConnections` reads like a verb, or like a short form of "address" that is easy to misread. The list `l` in the write-failure handler says nothing about what it holds. These names make the connection-management and error-handling code harder to follow and review. The wanted outcome is clearer local names in these places, with behaviour, log messages, thrown exceptions and exceptional completion left exactly as they are today.

In `getOrCreateConnections`, the loop over `physicalAddresses` calls each `NettyAddress` `add`. It takes its `IpAddress` and reuses a channel from `tryGetChannel`, or else calls `connector.connect`. If no channel can be had, it throws a `QuartetRuntimeException` whose message uses `bindAddress` and the address. When a group is wanted, it adds the channel and records `ch.id()` to that address in the mapping. `removeConnections` loops the same way, again with `add`. Next to `group.add(ch)` and `mapping.put`, a variable named `add` reads like a method call, which is the real readability problem. In the write-failure handler, the list `l` gathers every `Throwable` from a `ChannelGroupException`, logging each at SEVERE. If there is exactly one, it replaces the cause passed to `futureMessageAnswer.completeExceptionally`.

I'll rename the loop variable to `nettyAddress`. That matches its type and sets it apart from the `physicalAddress` local that already holds the `IpAddress`. I'm not reusing plain `address`, because both kinds of address sit side by side here and that name would blur them. I'll rename `l` to `causes`, since that is what it holds. Nothing should be extracted or restructured. A pure rename keeps the change easy to review, and there are no edge cases beyond making sure every use in each scope changes. That includes the string concatenation in the exception message, so its text comes out the same. These are locals, so no other code is affected, and no signatures or visible behaviour change.

There is nothing new for a test to pin down. Existing tests should pass unchanged and the code should compile. If I want extra assurance, one test could check that the "Cannot open a channel between" message still names the target address. Another could check that a single-channel group write failure still completes the future with that channel's own throwable.